The calendar's session screen falls out of step with what the member does on it. Ticking an exercise, deleting one or adding one is saved, but the screen should show the result straight away: the tick marks, the "done of total" count and the list of exercises. A newly added exercise should go into the session's calm-down, where the add row sits. A tick on a session that can't be edited should not just fail quietly; the member should get a dialog saying the session can't be edited. Each of these flows also needs test coverage.

In CalendarSessionTest, the session flows opened from the calendar check almost only the server. After the treadmill run is ticked and the bench press unticked, the test checks `day("token-ana").done`. After the delete, it checks the server's executions. After the add, it checks that the last execution is "Push-ups". For the non-editable session, it checks that nothing is done and that no LOADING_DIALOG remains. Nothing confirms that the screen the member is looking at matches what was saved. Screens that save correctly but never refresh would pass every one of these checks.

I want to close that gap. After the two ticks, I'll compare the drawables of the `round_icon` views in rows 1 and 2 against `ic_round` and `ic_check_circle_green`. An ImageView doesn't expose the resource id it was given, so I'll compare `constantState` against `activity.getDrawable(...)`. That is the lightest reliable way to tell the two icons apart in Robolectric without adding a tag to the view only for tests. Row 1 is the bench press, so it should now show the plain round icon, and row 2, the treadmill, should show the green check. Row 0 is probably a header, so I'll keep the indices as the existing taps already use them.

After the delete, the header should read "Details 0/3" and "Treadmill run" should be gone from the view texts. This catches a list or count that still shows the stale state. It matches the earlier step: the treadmill was the only done exercise, and it is the one being removed.

For the add, checking the exercise name alone isn't enough. The new execution should land in the calm-down, which is the part the add row belongs to. I'll assert the pair of `exercise` and `idPartWorkout` as "Push-ups" to 3. Then the screen should show "Details 1/5", with "Push-ups" as the name in row 5. That pins down both the refreshed count and where the new exercise sits in the list. If an exercise were appended to the wrong part, or if the list were not reloaded, this would fail.

For Luis's non-editable session, the refusal should be explained to the member. I'll assert that a fragment tagged NOT_EDITABLE_PRESSED_DIALOG exists in the screen's child fragment manager. The existing checks stay: nothing is marked done and no loading dialog is left behind. I'll reword the comment so it no longer says the server refuses the tick, because what matters to the member is that the screen says the session can't be edited. The production side probably has to check editability before calling out, but I still need to look at how the session screen learns that.

I'll need the ImageView, TextView and assertNotNull imports. The rest of the file keeps its helpers (`row`, `screen`, `tap`, `tapDialog`, `viewTexts`) as they are. Whatever the session screen does to refresh itself and to route additions into the calm-down has to be built to satisfy these assertions. Neighbouring suites are being extended in the same spirit, for example the exercise-detail screen with its own not-editable dialog, so the tag names should stay consistent with those.